The view binding classes, including the one for the About Us screen, look up every child view through a helper with an unclear name, `a_2.c` from package `h4`. Anyone reading or debugging a binding can't tell what the call does without opening the helper. Some sibling bindings also refer to resource IDs through `ResourceIds` rather than the usual `R`. I want all bindings to use a clearly named child-view lookup and standard resource references. Behaviour must not change: each required child is still found by ID, and a missing child still makes bind fail.

In the About Us binding, `bind` walks eight required children in a fixed order inside the `missingId` block: the four `CustomSettingItemView` items, the `MyTitleBar`, and three `TextView`s. For each one it assigns `id`, calls `a_2.c(id, rootView)`, casts the result and breaks out on null. After a break, `id` holds the first missing child's ID, which the failure path uses. The file already imports `com.dratelor.saas.R`, so here the only problem is the lookup helper's unclear name. Several sibling bindings have the same helper and also use `ResourceIds.layout` and `ResourceIds.id`.

I want a descriptive lookup, `ViewFinder.findChildViewById`, in package `views`, called with the same argument order (ID first, then root view). That makes every call site a straight rename. The cast, the null check and the labelled break stay untouched. I'm not touching the control flow. The labelled block that reports only the first missing ID is how every binding is written, and rewriting it here would make this file inconsistent with the rest. I still need to confirm that `findChildViewById` has the same semantics as `a_2.c`. It should search under the root and return null when nothing matches, so the null checks keep working.

Edge cases stay as they are. A view whose ID matches but whose class doesn't still throws `ClassCastException` at the cast, before the null check. A missing child still stops the lookups at that point, with `id` set to that child. In this file the `h4.a_2` import goes away and `views.ViewFinder` replaces it. The other bindings need the same import swap, plus `ResourceIds` changed to `R` in both the inflate call and the ID assignments. Any remaining binding that still imports `h4.a_2` or `ResourceIds` needs a search so none is left behind.

A test should inflate activity_about_us with every child present and check that `bind` returns a binding whose fields are the expected views. It should also remove one child, ideally a middle one such as `title_bar`, and check that bind throws and the message names that child's resource. A sibling binding such as the device Wi-Fi settings one is worth covering the same way, so the `R` migration is exercised too.